The navigation content lambdas type their receiver as CompanyOrderContract, but the navigation library passes an AnimatedContentScope. The cast in invoke therefore does not match what the library hands over. Wallet, thank-you, session, OTP and notification screens should accept the scope they actually receive, so navigating to them works.

Right now WalletNavigationGraph.invoke takes the first generic argument, casts it to CompanyOrderContract, and forwards it to Content. Content only null-checks that receiver under the name "$this$composable" before it renders. The receiver for a composable(...) destination's content is the animated-content scope. Casting it to an unrelated contract type is the wrong receiver, and probably breaks when the lambda runs. The fix is to retype both the cast in invoke and the Content parameter to androidx.compose.animation.AnimatedContentScope and add that import. The null check and body stay as they are.

A looser cast to Object would hide the mismatch without stating the real contract, so I prefer the concrete type. The same pattern appears in ThankYouPageContent, WalletCardSheetComposable, TransactionsComposable, SessionScreenComposable, NotificationCenterRouteContent, EditPhoneNumberImpossibleScreenRouteKt and OtpNavigationKt, so all of them need the same change. Other CompanyOrderContract receivers still need a look. A test should navigate to each destination and check that the content renders without a cast failure.